Our Epoxy row models, such as the point history row, bind through a base class that hands every model an untyped holder, so each one downcasts and a wrong holder only fails at runtime. Models should receive their own holder type, so mismatches are caught at compile time.

PointHistoryModel extends the non-generic BindingEpoxyModel. It overrides inflateHolder to return a ViewBindingHolder<*>, and bindViewHolder and unbindViewHolder, which take that wildcard holder. bindViewHolder casts to Holder to reach the ThreeTextBinding. The base class is becoming generic in its holder type, with onBind and onUnbind hooks and a nullable ViewParent in inflateHolder, so every subclass has to move with it. That includes this model and the sibling rows such as ReportReasonModel, CommentMoreModel and RangeBarModel, plus any others that still need a look.

I'll declare PointHistoryModel as BindingEpoxyModel<Holder>, make inflateHolder return Holder, and rename the overrides to onBind and onUnbind, each typed on Holder. The existing cast becomes redundant but harmless, so I'll leave it for now. Binding logic stays as it is, including the null-item path that sets nothing. onUnbind stays empty. A test should check that binding a model with an item fills the three texts through the typed holder.